The generic DAO's query methods throw a NullPointerException when a query object has a clause type set but no filter map. This affects the named-query lookups, the paged and max-results variants, the JPQL list and count methods, and the single-result lookup. Callers who set only a clause type, for example "WHERE", with no parameters get a crash instead of results. I want every one of these methods to run the query without binding parameters whenever no filter map is supplied, whatever the clause type holds. The clause type alone should never cause a failure.

Every query method in this DAO follows the same pattern. It creates the query, either from a named query via `getNomeConsultaNamedQuery()` or from query text, and may apply `setFirstResult` or `setMaxResults`. Then it decides whether to bind parameters. The test for that is `getFiltrosNamedQuery() == null && getTipoClausulaNamedQuery() == null`. If both are null, it runs the query directly. Otherwise it takes `getFiltrosNamedQuery().keySet()` and calls `setParameter` for each key.

The flaw is in that condition. When the clause type is set and the filter map is null, the condition is false and execution falls into the branch that dereferences the map. That throws a NullPointerException. The comment in the first named-query method already describes this exact failure, so it is a known trap, not an obscure one. The clause type plays no part in the binding itself; the loop only reads the map. So the clause type has no business in the decision whether to bind.

The fix is to base the decision on the filter map alone. I could add a null guard inside the else branch, or substitute an empty map when the filter map is null. Either works, but both leave a misleading two-field condition in place. The empty-map option also hides the intent. Checking only `getFiltrosNamedQuery() == null` matches what the branch really depends on. It also keeps the "no filters, just run it" path obvious. Whatever the clause type is used for elsewhere, probably query construction, it is untouched here.

The same condition appears in eight places: the named-query list method, the JPQL list method, the count method that returns `(Long) getSingleResult()`, the four paged or max-results variants, and the single-result named-query method that takes the first row of the list. All of them need the identical edit, or the bug survives in some paths. The comment in the first method should change to state the rule plainly, that parameters are bound only when the filter map is set, since the NPE note no longer applies. The comment in the JPQL variant about keys matching named parameters remains accurate.

Some edge cases need care. A non-null but empty filter map still takes the binding branch and iterates over nothing, which behaves the same as running the query directly. That case is fine. A non-null map with keys still binds exactly as before, whether or not a clause type is set, so existing filtered callers see no change. Paging and max-results calls happen before the branch, so they still apply on both paths. The single-result method keeps returning null for an empty list rather than throwing a NoResultException on the unbound path.

The test should pin down the previously crashing combination. It should set a clause type such as "WHERE" on a query that has no filter map, call `consultarPorNamedQueryList`, and check that it returns the full unfiltered result. That is 3 rows for the existing fixture, not an exception. It fits right after the existing unfiltered assertions and before the test switches to the `Pessoa.porCidade` query with a `cidade` filter. The filtered assertions that follow confirm the binding path still works.